Serializing a brand activity information node fails when its tag list contains a null entry. A list with missing tags should still serialize, with each null written as a JSON null in its original position. That way one bad tag does not break the whole response.

The serializer in Api_Node_brandActivityInformation builds a JsonArray for tagList by wrapping every String in a new JsonPrimitive. It already skips the whole field when tagList itself is null, but it never checks the individual items. Gson's JsonPrimitive constructor rejects a null value, so a single null tag throws and aborts serialization of the whole node. I want a null item to become JsonNull.INSTANCE, which keeps the array length and element positions intact. Silently dropping nulls would shift indices and hide data, and throwing a clearer error would still lose the response, so writing an explicit null is the least surprising choice.

This needs an extra import of JsonNull. Other list fields in this class, or in sibling generated classes, may follow the same pattern and probably deserve a look. A test should serialize a node whose tagList mixes strings and nulls, and check that the array holds JSON nulls at the same indices. It should also confirm that a null tagList still leaves the key out entirely.